The profile-image fragment that picks, crops and shows a round user photo does not build. It imports packages that don't exist in the project, such as api, c0, core and h2. It also calls methods with short names whose meaning is unclear, and it uses accessor styles that the project's LoginManager and AppConfig don't expose. Because sign-up and the image-upload request build on this fragment, the whole login module is blocked. The fragment should build against the real image-loading, rounded-drawable and configuration APIs and behave exactly as documented. The round avatar, the 300×300 cover load and the upload-gated storing of the bitmap must all stay the same.

Right now ProfileImageFragment gets its rounding helper from c0.s_2, its image loader from h2.g_2, its Glide-style target from h3.c_2 and that target's transition type from g3.c_2. ApiCode comes from api and AppConfig from core. None of these resolve to what the project actually has. Its calls are equally opaque: a(resources, bitmap) followed by e(true) to make a drawable round, and q/t/E/p/v/k to load the cover. It also reads state through LoginManager.getCurrentUser(), AppConfig.config() and userData(), but the project's AppConfig is a Java singleton reached through getInstance(). LoginManager exposes the current user as a property, since the Java side calls LoginManager.INSTANCE.getCurrentUser().

The fix is to point each call at the library it plainly means. The rounding helper becomes androidx's RoundedBitmapDrawableFactory.create plus setCircular(true), which matches the documented intent of showing the image as a circle. The loader becomes Glide.with(activity). The single-letter chain is unclear, so I rebuild the request from the documented behaviour: asBitmap, load(url), override(300, 300), centerCrop, and into a CustomTarget<Bitmap>. ApiCode is imported from com.fennenex.loginccid.Backend.API and AppConfig from com.fennenex.loginccid. I could add thin wrappers that keep the old names alive, but that would keep unreadable names in the codebase and hide which library is in use. The sibling files, SignUpFragment and UpdateUserImageApiRequest, are getting the same direct treatment, so calling the libraries directly keeps everything consistent.

Switching the target to CustomTarget changes the callback contract. The result now arrives in onResourceReady with a non-null Bitmap, and onLoadCleared is abstract, so I have to override it. For now it has nothing to do. Whether the image view should drop its drawable when Glide clears the load still needs a look. The existing b != null test becomes redundant with the non-null parameter, but it does no harm. The fragment.isAdded check inside the callback matters and stays, because the load can finish after the fragment detaches. displayBitmap keeps its early isAdded return and its runOnUiThread hop.

On the configuration side, the stored bitmap is still written only when uploadOnSelect is true and AppConfig.getInstance().isLoggedIn() holds. AppConfig.getUserData() reads straight from LoginManager, so from Kotlin it is the userData property, and the bitmap is set through setUserImage(b). Probably UserData offers only a setter for that field, which rules out property assignment. In updateUserCover I switch to LoginManager.currentUser. It still copies coverURL, coverPosition and avatarURL onto the current user when one exists and does nothing otherwise.

Beyond this file, everything that imported the old names needs the same move. That includes the alias imports of ApiCode as SearchError and ResultCode elsewhere, the property-style iconSpec access, and AuthNotifier's suffix getters. I will still need to check that no other subclass of ProfileImageFragment relies on the old helper names.

A test should check three things. First, a cover load that completes after the fragment detaches neither touches userImageView nor writes to user data. Second, a completed load stores the bitmap on the user data only when both uploadOnSelect and the logged-in check are true. Third, updateUserCover copies the three fields onto LoginManager's current user and quietly does nothing when no one is logged in. A lighter check could confirm that the drawable set by displayBitmap is a circular RoundedBitmapDrawable.